The diary app still installs on older Android versions, but some screens can crash there. Asking for a runtime permission calls framework methods that only newer Android versions have. Checking an entry's photos uses a collection method that older versions also lack. On those devices, the permission flow and the photo check should simply work: permissions that are already granted should count as allowed, and photo paths whose files are gone should still be dropped. They should behave exactly as they do on newer devices, so that users on older phones can keep using the app without crashes.

Right now `MasterActivity.PermissionRequest.check` calls `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` directly on the `Activity`. Those framework methods only exist from Android 6, so on an older device the first permission check throws instead of calling the listener. `MyDiaryHelper.checkPhotos` has a similar problem: it relies on `Collection.removeIf` and a lambda, and `removeIf` is newer still. The app's minimum SDK evidently reaches below those levels, so both paths can crash on devices that can install the app.

For permissions I could wrap each call in a `Build.VERSION` check. I prefer routing them through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which already handle old versions. On old devices the check reports install-time grants and the rationale query returns false, so the existing logic in `check` needs no changes. The catch is `ActivityCompat.requestPermissions` on old versions. It delivers a result only if the activity implements its result callback, which `AppCompatActivity` does and a plain `Activity` probably does not. So I am taking the permission entry point off `MasterActivity`: `checkPermision` and the `onRequestPermissionsResult` override go away, and `MasterAppCompatActivity` becomes the place that drives `PermissionRequest`. The class comment has to say so. The empty `onCreate` override goes too, along with its `Bundle` import. `PermissionRequest` itself, including `UIApplication.isBack = true` before the system dialog and the `onResult` handling, stays as it is.

Before removing `checkPermision` from `MasterActivity`, I still need to confirm that no screen extending it calls that method. Any such screen would have to move to the AppCompat base. `MasterAppCompatActivity` also needs a look, to make sure it forwards its results to `PermissionRequest.onResult`.

For photos, I'll replace `removeIf` with an explicit `Iterator` loop that removes missing paths and records whether anything was dropped. That keeps the contract "true when it dropped any" and returns false when `currentDiary` is null. Tests should cover four cases. With no current diary, `checkPhotos` returns false. With all files present it returns false and leaves the list unchanged. With some files missing it removes exactly those and returns true. On an old-API device or emulator, a permission that is already granted should reach `permissionAllowed` without asking, and a request started from an AppCompat screen should end in `permissionAllowed` or `permissionDenied` rather than hanging.